The team screen identifies the coach employee with a bare literal 1 in two places: when opening the hire-employee screen and when loading the employee portrait. A comment is the only thing keeping the two in sync, and Finanzas uses 2 the same way. The employee type should have a readable, shared name so both calls stay consistent and the meaning is clear.

Right now Equipo passes the literal 1 to HireEmployee.newInstance in the click handler, and passes 1 again to ImageDownloader's getDownloaderEmployee().setImage for equipo_iv_jugador. The comment there already admits the coupling: the two must match, and Finanzas passes 2 in both places. If someone changes one value, the portrait and the hiring screen silently refer to different employees. I'll use a named constant for the coach, EMPLEADO_ENTRENADOR in com.fennenex.data.Constant, and import it here. That class probably needs checking so I know the constant exists with value 1, or I add it. Keeping the same numeric value means behaviour does not change. A local static field in Equipo would be simpler, but Finanzas and the downloader share the same id space, so a shared constants class fits better.

Finanzas should probably get a matching constant for 2 later, though that is outside this file. The outdated comment about "the same 1" could be reworded. A test should check that the hire screen and the portrait both receive the coach id, and that it is still 1.